The live-support general request fragment no longer builds against the shared code it depends on. The application's view-model factory, the generic item-view base type, the help-center state classes, the text-watcher adapter, the event observation helper, the image picker launcher and the general request view model now expose different names and signatures than this fragment uses. The fragment should compile again and behave exactly as before: same attachment list, same send behaviour, same argument handling and navigation. Its sibling live-support and support screens need the same alignment so the module builds as a whole.

The fragment gets two view models through `ViewModelProvider`. `LiveSupportViewModel` is scoped to the activity and `GeneralRequestViewModel` to the fragment. It reads the factory by calling `ValvavanApplication.getInstance().viewModelFactory()`. It builds attachment tiles through `createItemView`, which returns a plain `GenericItemView`. It routes `HelpCenterState.ToggleState` through `viewState.enabled`. It reads the general request model through Kotlin-style properties such as `imagePaths`, `messageEvent`, `photoPathEvent`, `attachmentEvent`, `attachmentsUpdated` and `attachments`. It subscribes with `observeEvent` and opens the camera with `ImagePickerLauncher.startCamera(this, 1)`. None of these match what the surrounding code offers now, so the file no longer compiles.

The cause is outside this file. The factory is a property, `viewModelFactory`. `GenericItemView` takes a type parameter, so it is written `GenericItemView<*>`. The toggle flag is read as `isEnabled`. The general request model exposes getter methods. The one-shot observation helper is `observeSingleEvent`, and the fragment-specific camera entry is `startCameraForFragment`. `TextWatcherAdapter.onTextChanged` also declares a non-null `CharSequence`, and an override cannot keep the nullable parameter. I can see the same renames in `LiveSupportRequestChargeFragment`, `TicketHistoryFragment` and `SetPickingTimeActivity`, so I follow them here rather than invent a local convention.

I could add Kotlin extension properties or alias methods on the view model so the old property-style calls keep working. That would leave two names for each accessor and hide the real API from the next reader. The sibling screens are being updated to call the getters directly, so I do the same. The change stays mechanical: every call keeps its arguments and its place in the flow.

Some edge cases need care. After `onTextChanged` takes a non-null `CharSequence`, the `if (text != null)` guard around `validateComment` can never be false. It is harmless, and the compiler will probably warn about it. The `as String?` cast on the message event value still throws `ClassCastException` if a non-String is stored, as the comment says, and in `readArguments` a missing name still becomes an empty string while a missing id stays null. I need to check that `observeSingleEvent` has the same semantics as `observeEvent` had: one delivery per event, bound to `this` as the owner. Otherwise a back or cancel event might re-navigate after a configuration change. I also need to confirm that `startCameraForFragment` still routes the result to this fragment's `onActivityResult` with request code 1, because that check depends on it.

Other files have to move together. The charge fragment needs the same factory and state adjustments, the picking-time activity the same factory and item-view adjustments, and the ticket history fragment the same item-view adjustment. Those are visible in the sibling edits: `HelpCenterEvents` becomes `HelpCenterState`, adapter parameter names change, and `ProductModel` arguments are renamed. I should search the rest of the module for remaining `viewModelFactory()`, raw `GenericItemView`, `.enabled` on toggle states and `observeEvent` usages so the build is clean rather than fixed one file at a time.

A build of the module is the first check. Beyond that, a test should show that pressing the send button passes the view model's image paths and its message value to `sendCustomMessage`. It should show that arguments put the typification name into the photo path event and the id into the message event. It should show that a `ToggleState` reaches `handleSendResult` with the flag's value, and that `Back` and `Cancelled` both lead to the options screen. Finally, it should show that each attachments update rebuilds the adapter items from `getAttachments()`.